The refresh wiring in HomeFragment is hard to follow. The pull listener on the device list has a generic name that says nothing about which view it serves, next to an "Alt" twin on the scroll view. The task that sends the refresh request is also named unhelpfully. Names should reflect each class's role, with no change in behaviour.

Today HomeFragment builds a JSON request and hands its string to a DeviceListTask. During setup it registers a PullRefreshListener on deviceList through the method `a`, whose name is unclear, and a PullRefreshAltListener on refreshScroll. Nothing in those names tells a reader which listener belongs to which view, and the task's name does not say it is the refresh path. I'm renaming the task class to RefreshTask and the device-list listener to DeviceListRefreshListener. The request string, the `execute` call and the registration order stay exactly as they are, and PullRefreshAltListener keeps its name here.

This is a rename, not a redesign, so the class declarations and every other reference to them have to follow. The name RefreshTask is already used by RingtoneListFragment. That fragment's task becomes ReloadTask, probably so the two are not confused, though I still need to check for any lingering references. A quick check should confirm that a pull on the device list still reaches the same handler and that the same request body is sent as before.